An HTTP activity whose server accepts the connection but never answers can hang forever instead of failing after its configured read timeout. This happens when the activity has a responseCode output parameter, and also on POST requests. The configured read timeout should be honoured for GET and POST, with or without responseCode, so a silent server fails the activity rather than blocking it indefinitely.

In the response-handling block, the code asks `urlConn.getResponseCode()` for the responseCode parameter before it calls `urlConn.setReadTimeout(readTimeout.intValue())`. Fetching the response code already reads the status line, so that read runs with no timeout set and blocks for as long as the server stays silent. The fix here is simple: compute and set the read timeout first, then fetch the response code. For POST there is a second issue. `getOutputStream` opens the connection while the request body is written, and a read timeout set after connecting is probably not applied. So the timeout has to be set next to the other request properties, before the query content is written.

In that POST setup block I read `CONF_READ_TIMEOUT` with `atc.getInteger`. The value is in seconds, so I multiply it by 1000, and I fall back to 10 minutes when it is null. The existing later call can stay as it is. The test should use a loopback `ServerSocket` with a backlog of one that never accepts. Set a one-second read timeout and declare the responseCode and response outputs. For both `OP_GET` and `OP_POST`, assert that `ApplicationFailedException` is thrown, and wrap the check in a generous preemptive limit so a regression fails the test instead of hanging it.